Our fragments all extend a shared base fragment, but each one overrides its hooks under different names. The view model comes through getBaseViewModel, baseViewModel or viewModelDelegate, and the layout through layoutId or getLayoutId. Binding and adapter setup use several names too. Each fragment should implement one consistent set of lifecycle hooks, so that new screens are easier to write and review.

Right now AthleticsFragment overrides getBaseViewModel, bindViewModel, initAdapter and a layoutId property. DiningFragment and EventsFragment use a baseViewModel property instead. QuateVelFragment and SectionsMenuFragment use createAdapter and setUpViews. NotificationsFragment and PagesFragment use viewModelDelegate, and MessagesThreadDetailsFragment has bindDataBinding. The hooks do the same work under different names, so it's unclear which ones the base actually calls. I'm settling on a single vocabulary: getViewModel, getLayoutResId, onBindingInflated, onViewReady and setupViews, plus onFragmentCreated where work has to run before the views exist.

I'm making the layout id a function everywhere rather than leaving a mix of properties and functions. That way every override has the same shape. The base class and any fragments I haven't touched need updating at the same time, or `override` won't compile.

NotificationsFragment is the tricky one. Its adapter has to exist before setupViews attaches it, so that work moves to onFragmentCreated, and its observers move to onViewReady. A test should check that the base still calls these hooks in the order inflate, bind, ready, then setup.